Card click tracking is reported through several differently named calls on AnalyticsTracker4 (logCardClick, track, trackClick, sendCardClickEvent, trackCardClick via the companion or an instance), which makes the card analytics hard to follow. Every card click should go through one consistently named tracking call, with the same reported values as today.

In this adapter, the row's click listener ignores taps when adapterPosition is RecyclerView.NO_POSITION. Otherwise it calls AnalyticsTracker4.logCardClick with mContext, position and COURSE_LISTING_FILTER_SORT_1.name. The other card holders and adapters reach the same kind of event through other names: track, trackClick, sendCardClickEvent, Companion.trackCardClick and instance.trackCardClick. There is no single place that defines what a card click event is. I am moving every call site to one entry point, CardsAnalytics.trackCardClick. That is a plain rename, and it leaves each call's context, position, source, extra and deeplink arguments in the order they already have.

Here that means swapping the import and the call. The NO_POSITION guard and the existing arguments stay untouched. The sibling files keep their own behaviour too: the user-type checks, -1 for the fixed footer and the staggered text rows, null deeplinks still tracked, and the carousel's early return when there is no deeplink. Files beyond these probably still reference AnalyticsTracker4 and need a look, so a search for leftover calls is worth doing. A test should pin down that a tap on a course listing row records exactly one click event, with the filter-sort card type and the same position as before.